The binding implementation classes in the library look up their variable ids through a `DataBindingIds` class, not through the `BR` class that data binding normally provides. The two diverge, and that breaks the build or leaves ids mismatched. Every binding should use the standard `BR` ids, so that setVariable dispatch and property-change notifications match what layouts and callers pass in.

Right now `ItemStateActionBindingImpl` imports `org.kp.mdk.kpmario.library.DataBindingIds`. It compares `variableId` against `DataBindingIds.clickHandler` and `DataBindingIds.state` in `setVariable`, and it passes the same constants to `notifyPropertyChanged` in `setClickHandler` and `setState`. Callers that use `setVariable` on these bindings probably pass `BR` ids. If the two id sets ever differ in value or membership, dispatch falls through, `setVariable` returns false, and observers get the wrong property id. The sibling bindings do the same thing: header, environment, fetch-error, the test-user picker and the environment picker. So this is a project-wide switch and not a one-file fix.

Keeping `DataBindingIds` as an alias of `BR` would be possible, but it still leaves two sources of truth. Pointing everything at `BR` is simpler. In this file I only change the import and the four references. The dirty-flag bits, the mask comments and the cast behaviour stay as they are. The environment picker also moves to `mItemState`/`mViewModel` field names, which needs a look where those fields are declared. After that, I should check whether `DataBindingIds` has any remaining users before deciding whether to delete it. A test should pin down that `setVariable(BR.state, …)` and `setVariable(BR.clickHandler, …)` return true and store the value, and that an unknown id returns false.